The core logging class is named Logger2, an awkward leftover name that every caller across the app, utilities and tests has to spell out. Give it a plain, conventional name and update all callers, including DebugJobTest, so the codebase reads consistently with no behaviour change.

Right now DebugJobTest imports com.telnevio.core.utils.Logger2 and calls Logger2.info to write a line into the log file before pressing btn_upload_log and waiting for the zipped logs to reach the server's /client-log/upload. The class itself is being renamed to Logger in the same package, and LogWriteTask's owner field and constructor parameter are renamed along with it. Once that happens, this test no longer compiles. The fix is to switch the import and the single call to Logger.info with the same tag and message. The upload assertions stay as they are.

I rename outright rather than keeping a deprecated Logger2 alias. Callers across utilities, DAO, media, HTTP and splash code are all being moved in one go, so a shim would only prolong the split. One thing still needs a look: OkHttpLogSink implements HttpLoggingInterceptor.Logger. It doesn't import that nested interface by its simple name, so there is probably no clash, but I should confirm nothing else imports both. The test keeps pinning down that a logged line ends up in an uploaded log.